When a route is sent from the phone without any via points, the pass list on the incoming info can be null. Route sync then crashes before any planning happens. A sync with no pass list should instead plan a route from the car's current location straight to the destination, with no via points.

Today calculateSyncRoute sets the car's current location as the start and sets the phone's dest as the destination. It then calls zenmeVioInfo.pass.iterator() with no check. The doc comment even says pass must be non-null. When the phone omits pass, this throws a NullPointerException, and the sync is lost. The loop that follows filters via points by type, keeping only types 2 and 3, and it works fine on an empty iteration.

The smallest fix is to fall back to Collections.emptyIterator() when pass is null. That leaves the while loop and its filtering untouched, and a null pass simply behaves like an empty list. I could instead wrap the whole loop in an if, or assign an empty list back onto the field. The first adds nesting, and the second mutates input the caller owns. I also need to update the doc comment, and I'm adding the Collections import. A test should cover three cases: a null pass plans a route with no via points and does not throw, an empty pass behaves the same way, and a populated pass still keeps only type 2 and 3 nodes.